Each Robolectric test class that talks to the local backend copies the same companion-object code to start the local services, point `backend.url` at them, and stop them afterwards. This copy should become one shared piece of class-level setup, so new tests stay short and cannot drift apart.

Today RideOfferTest, like PushTokenTest, SystemStartedJobsTest, AppStartTest and DashboardTest, keeps a `lateinit var services: LocalServices` in its companion. A `@BeforeClass` function calls `LocalServices.start()` and sets the `backend.url` system property to 127.0.0.1 plus `services.backend.port()`. An `@AfterClass` function calls `services.stop()`. Nothing in the code keeps these copies matching; each one is written out in full. A JUnit class rule holds the same lifecycle in one place. I use `@get:ClassRule @JvmStatic val services = LocalServicesRule()` in place of hand-written hooks, so every class gets the same start and stop.

The test bodies still call `services.backend.requests()` and `startLoggedIn(services.backend, …)`. So the rule has to expose `backend` the way `LocalServices` did, probably by holding the started instance. It must set `backend.url` before any test runs and stop the services even when a test fails. It should probably also avoid touching `backend` before `before()` runs. I drop the `BeforeClass` and `AfterClass` imports and add `ClassRule`. No assertions change, so the existing tests passing against the local backend is the check.